The test for the scheduled-alert editor's "repeat weekly" row selects the row by calling performClick() on it directly. That proves only that a click listener exists. It does not prove that a user could actually tap the row on a real-sized screen. The test should tap the row as drawn and confirm that the choice switches cleanly from the first option to the second. The same gap exists in the other radio-row screens.

Right now repeatWeeklyRowMakesTheAlertWeekly navigates to EditScheduledAlertDestination and checks that the editor is a ProfileFragment with the first radio button checked. It then calls performClick() on second_container and asserts that the second radio is checked and the recurrence is Weekly. performClick() skips layout and hit-testing, so the test would still pass if the row were zero-sized, off screen, or covered by another view. I want the click to go through testsupport.Taps.drawn, which is meant to tap the view where it is drawn. That only means something if the view has real bounds, so I pin a phone-sized configuration with the w411dp-h891dp qualifiers on the test.

A tap can also wrongly leave both radios checked. So I add assertFalse on first_radio_button next to the existing check on the second radio, plus the assertFalse import. The same switch from performClick() to Taps.drawn belongs in the occupant-type, privilege-edit, privilege-chooser and profile-settings tests. Some of those also tap back to the first row, to show that the choice can be undone.